Stored user values such as the balance are read and written by hand-typed string keys like "sp_money" in many screens. A typo or a differently cased key would silently read an empty value. All screens should use one shared definition of each key, so the names stay consistent.

Right now the recharge screen's initData reads the balance with AppApplication.getCache().getString("sp_money"). The balance screen, withdraw screen, profile, invite and splash code each spell their keys the same literal way. "sp_device_Id" already has odd casing, which shows how easily one spelling can drift from another. Nothing ties a writer to its readers. The withdraw screen stores "sp_money" after a withdrawal, and the other screens read it back, but only matching text connects them.

I'm routing every key through named constants on C.Constant, such as SP_MONEY, SP_NICK_NAME and SP_DEVICE_ID. The stored strings must keep exactly their current values, or existing saved data becomes unreachable. In this file the change means importing C and swapping the one literal. The remaining files need the same treatment, and I should search for leftover "sp_" literals. A test should check that each constant equals its old literal string.